Several config-parsing methods in ConfigManager build a model object, store it in a local variable and return that variable on the next line. This pattern recurs for the fanpage, YouTube, shop, update and redirect configs. It adds noise and triggers "redundant local variable" warnings from static analysis. The methods should return the constructed object directly, with behaviour unchanged, so the parsing code is easier to read.

Each of these methods reads fields from a JSONObject inside a try block, constructs a Fanpage, Youtube, ShopModel, UpdateModel or RedirectModel, assigns it to a local such as fanpage, youtube, shopping, updateModel or redirect, and then returns that local. The local is never read for anything else. It is a leftover step that inspections flag and that makes the methods longer than they need to be. The fix is to return the constructor call directly. Behaviour stays identical. The same constructor arguments are passed in the same order. The JSONException catch and whatever follows it after the try are untouched. If parsing throws, the return is still never reached.

In the update method, the LogDebug.i call on versionCode comes before the construction and stays where it is, so logging is unaffected. I am not restructuring the catch blocks or the printStackTrace handling here. That would be a separate behavioural change and out of scope. This is a pure refactor, so no new test is strictly required. Any existing tests that feed sample JSON and check the returned model's fields should still pass. If coverage is missing, one parse test per model comparing field values would pin it down. Other files in the project may get the same treatment, but that needs checking separately.